The pulse frame listener that feeds camera frames into the heart-rate analyzer is out of step with the analyzer it wraps. It refers to a measure-point type, an interval list, a stress helper, a rate list and an interpreter call by names the analyzer and its collaborators do not provide, so the measurement module cannot build. The analyzer also cannot register this listener with the camera. The listener should compile against the analyzer's current state and use it directly, so heart-rate and stress measurement work again with the same behaviour as before.

PulseFrameListener does the per-frame work. For each frame it turns the green and red channel totals into a sample of 1 − green/red, stores it with the frame delta, and reports remaining time and progress. It then filters beat intervals around their median. With an even count the median is the average of the two middle values, and an empty list gives 0. Intervals that differ from that median by less than 11 percent are kept, stress features are computed and passed to a model, and the heart rate is taken as the rounded mean of a list of recent rates. Today the listener reaches for MeasurePoint, intervals, stressAnalyzer, recentRates and a method called b on the interpreter. The analyzer actually holds HeartMeasurePoint, delays, heartRateUtil and heartRates. The purpose of b is unclear to me. The interpreter's inference entry point is probably run(input, output), but I still need to check the stress provider's interpreter type to be sure.

The fix is to rename the references, not to add aliases or adapter properties on the analyzer. The analyzer's names already describe the data: delays are the time between beats and heartRates are the per-beat rates. A second set of names would leave two ways to reach the same state. The analyzer side has to change too. Most of its fields and heartRateUtil lose their private modifier so the listener can read them, and the camera registration switches to PulseFrameListener(this). I am keeping the filtering, median and averaging logic exactly as it is, so only the wiring changes. The comment above somehr still says recentRates and should probably be updated to match.

There are a few edge cases to keep in mind. heartRates starts with the single value 40, so the final average always includes it and the empty-list branch that returns 0 probably never runs there. delays can be empty early in a measurement, and the median guard must then still give 0L before the filter runs. When the stress provider has no interpreter, the prediction stays 0f and stress is reported as 0. Only output[0][0] of the three-float row is read. Making the analyzer's lists public also means the listener and the analyzer share mutable state, so I should check how often frames arrive relative to computeHeartRate.

A test should fix the even-count median case, where [800, 820, 900, 1000] gives 860, and the empty-delays median of 0. It should check that somehr includes the seeded 40, and that a missing interpreter gives a stress of 0. It should also confirm that a sample built from totals of 60M green and 190M red comes out near 0.684.